The burst-feed tests in FeedJobsTest are fragile. They tap whatever row comes first in the burst list and assume a fresh server state. That only works when each test runs alone or in one particular order. One test adds a burst post and leaves it behind. Another points a goods image at a dead URL and never restores it. The share test expects the pddPoint.1 counter to be exactly 2. The toast check also reads ShadowToast's plain text, but the app's toasts use a custom view. The tests should pass in any order and alongside the other suites.

Today each burst test takes `list.getChildAt(0)` and clicks the image or the share icon on it. That row is only the intended one if the shared fake server returns the posts in the expected order. `browseBurstPosts` refreshes and waits until "新品手机壳 9.9" appears. By then the new post may sit at the top, or somewhere else, so position 0 is a guess. The share tests mean the "拼团好价" post but also just take the first child. I want a small helper on the test class, `row(list, text)`. It walks the RecyclerView's children, returns the one whose subtree contains the text using the existing `find`, and fails loudly with the missing text if no row matches. I prefer matching by text over fixing indices: it says which post the test means and survives order changes.

The second cause is leaked server state. `server.state` is probably shared across tests in a class, or beyond. `browseBurstPosts` appends a burst that later tests would then see. I remove the last element of `server.state.bursts` at the end. That assumes the new post went on the end, which I should confirm in the test's setup. `failedBurstPosterIsToasted` overwrites goods 8000007's `img` with a gone .mp4 URL. I keep the old value and put it back after the toast appears. A failed assertion would still leak the change, so a try/finally is worth considering. For now I only restore on the normal path.

The counter check has the same problem. `assertEquals(2, counters.get("pddPoint.1"))` only holds if nothing else has produced a PDD link first. I read the counter with `getOrDefault(..., 0)` before clicking and assert it has grown by 2. That keeps the test's intent, one share producing two point hits, without depending on history.

For the toast, `ShadowToast.getTextOfLatestToast()` does not see the app's toasts, which are probably custom layouts. GoodsJobsTest is getting a shared `toast()` helper that reads the `tv_msg` TextView from the latest toast's view. It returns null when there is no toast. I wrap it in `String.valueOf` so the regex match handles the null case without an extra check. I import it statically, the same way `clip`, `find` and `pkg` come from GoodsJobsTest. Other suites are making similar isolation fixes, such as resetting LocalImServer, so the pattern is consistent.

What the tests should pin down stays the same. The burst tap opens a CommodityDetail with "1 防摔手机壳 全包". The share copies the expected clipboard text, bumps the pdd point counter by exactly two, and sends to WeChat. A failed poster shows "生成第N张失败". All of this should hold no matter which tests ran before.